The free onboarding page fragment no longer compiles against the rest of the app. It still calls the old native-ad helper methods, reads the onboarding ad type and other flags through getter calls that are now properties, and points at ad-container and shimmer views under names the page binding no longer has. Its coroutine launches also use a builder name that is unclear and does not resolve. I want this page updated to the current APIs and view names so the project builds and the onboarding native ad and shimmer work as before. Behaviour should not change.

Right now `OnBoardingFragmentFree` builds a lazy `nativeAdHelper` from `getAdConfig(position)`. It sets the ad option to invisible, turns on auto-load and hands the helper `binding.frAds` through `attachAdContainer`. In its view setup it hides `frAds` when there is no helper. Otherwise it passes `binding.shimmerNativeMedium.shimmerContainerNative` to `bindShimmer`. `requestAds` calls `loadAd(NativeAdState.PreloadState.create())`. Both `getAdConfig` and `preloadAd` choose the big or medium layout with `AppSettings.getNativeOnboardingType()`. The three coroutine launches go through `lifecycleScope.j`. The name `j` is unclear, and nothing it could refer to is imported.

The cause is that the code around this fragment has moved on. `BaseLFOActivity` already uses the current helper API: `setNativeContentView` for the container, `setShimmerLayoutView` for the placeholder, and `requestAds(NativeAdState.PreloadState.state)` to start loading. It reads `AppSettings.nativeLanguageType` as a property. `OnBoardingFreeActivity` now reads `isNativeOnBoarding` and `isBillingEnabled` as properties too. So this fragment is out of step on four points: the helper method names, the preload state accessor, the settings accessor, and the binding field names. The fix is to follow the sibling code instead of adding shims or compatibility wrappers. The old names would otherwise live on in a single file. I'll switch to `setNativeContentView`, `setShimmerLayoutView`, `requestAds` and `PreloadState.state`, read `AppSettings.nativeOnboardingType`, and use the standard `launch` builder with `kotlinx.coroutines.launch` imported.

For views, the content container becomes `binding.frameTop` and the shimmer becomes `binding.shimmerInclude.shimmerLayout`. I still need to confirm that the `NativeOnboardingMediumBaseBinding` layout exposes those exact ids, and that the included shimmer layout names its root `shimmerLayout`. The activity's shimmer include uses `shimmerContainerNative` in one case and `shimmerLayout` in the other, so I can't assume which one applies here. The KDoc on `nativeAdHelper` mentions the container view, so it should name `frameTop` as well.

The ordering rules stay the same. The lazy helper reads `position` and the binding, so first access has to come after `readArguments` and after the view exists. `requestAds` and `enableReload` still run on the fragment's `lifecycleScope`, not the view's. A caller that invokes them before the view exists could touch a missing binding, and the changes don't alter that. Pages whose position gets no config still hide the container with `View.INVISIBLE`, so the layout keeps its space. Only position 0 preloads, and it uses the same big-versus-medium rule as `getAdConfig`. Any value other than "big" still selects the medium layout.

The build itself is the first check. Beyond that, a test should confirm three things. With the type set to "big" and the page at position 0, the helper gets the big layout, and the preloader runs exactly once. A page at position 2 has no helper and an invisible `frameTop`. When a helper exists, the shimmer view is registered before `requestAds` is called, so the placeholder shows until the ad arrives.